Booking a taxi, cancelling a booking and polling booking status all reach the operator's API over plain HTTP. All three calls should use HTTPS so that booking details and headers do not travel unencrypted, and the plain-HTTP form of these endpoints should no longer be requested at all. Nothing else about the calls should change.

In TaxiBookingHandler, each action builds its request from a literal URL. Book-now builds a PostRequest from the headers map. Cancel-taxi builds a PostRequest from params that carry appVersion 4.1.2 and a cancellation_reason. Case 18 builds a GetRequest for booking-status by appending the booking id and appVersion to the URL. All three literals start with the http scheme, so that is where the fix goes. The simplest fix is to change the scheme in each literal to https and leave the paths, query strings, callbacks and the RequestHelper.addToQueue calls exactly as they are. I could pull the shared base into one constant, but the code hard-codes each URL and only the scheme needs to change. Keeping the edit to the three strings keeps the change small and easy to review.

The status URL literal begins with a space before the scheme. I am not changing that here, but whether GetRequest or the queue handles it still needs a look. The test should drive a full book, poll and cancel flow against the stub server. It should then assert that no recorded request targets the http form of the book-now, booking-status or cancel-taxi paths. It should also keep the existing checks on poll count, saved count and the CANCELLED operator status.